The test runtime helper always starts with only the default licensed modules (Licence.MODULES). Tests that exercise other modules, such as the file transfer protocols or iManager screens, have no way to start a runtime licensed for them. Tests that need a trivial operation running a bit of Java over the adapter parameter also have to hand-write the full operation XML each time. Tests should be able to name the extra modules they need and to store such a one-step script operation simply.

Right now Runtime.start(instanceId) sets igate.home if it is unset, sets igate.name, loads the iGate context and registers a Licence post-processor built with no arguments before refresh. So every test runtime gets the same fixed module set. I want start to take the modules as varargs after instanceId and pass them into the Licence constructor. Varargs keeps every existing call like Runtime.start(args[0]) compiling unchanged. Licence needs a constructor that accepts those names alongside its defaults, and I still need to check that the Licence side is updated to match. An empty argument list should behave as today's no-argument construction.

For the script operations, tests keep copying one shape: a variable param of type AdapterParameter, a Start node taking param, a single Script node, and transitions 0 to 1 and 1 to end. A static helper that builds this XML around the script text and hands the UTF-8 bytes to the existing storeOperation removes that duplication. It fits better than a general operation builder, because this is the only shape the tests need. The script is placed as raw element text inside Value. Callers must therefore pass text that stays well-formed XML, or escape characters such as less-than and ampersand. That is worth keeping in mind when tests write Java comparisons. StandardCharsets needs importing.

A test should start a runtime with an extra module and confirm that a component of that module is accepted. It should also store an operation through the helper, run it against an adapter parameter, and check that the script's effect is visible.